The collective speech driver tests only cover the plain notice flow: the teacher opens the speech, the student's join request goes out with the interaction id and student id, the microphone view appears, and it disappears on the stop notice. Nothing covers a start that arrives through a room topic, which is delayed before it takes effect. If the teacher's stop notice lands inside that delay, the speech must stay closed. That means no join request for that interaction and no microphone view. This race is easy to break silently, so I want it pinned by a test.

Today the test class has one case, teachersNoticeOpensTheSpeechAndAsksTheStudentsToken. It does all of its setup inline: it signs in, seeds the "sp_live_collectivespeech" share data, grants RECORD_AUDIO, builds the getInfo with the speech plugin pointing at the rule's server, creates a LiveBll2 and a CollectiveSpeechDriver, registers the driver, calls initViewF and then onGetInfoSuccess. After that it sends a pub:true notice of type 133, waits for one entry in "business-collective-joins", and checks interactionId and stuId. It waits for iv_livebusiness_gold_microphone_bg to appear, then sends pub:false and waits for the view to go away. The driver is a local variable, so no other test can reach it.

The path that isn't covered is onTopic. As I understand it, a start carried in the topic's "group_speak" object is not applied at once but after about 1.5 seconds. A stop notice that arrives in that window has to cancel the pending start. If it doesn't, the student joins and shows a microphone for a speech the teacher has already closed. I want a test that feeds a topic start and then a stop notice right away, before the delay runs out.

To avoid copying the whole room setup, I'll move it into a private openRoom() helper that returns the LiveBll2. I'll also promote the driver to a field, since the new test has to call driver.onTopic directly and LiveBll2 is the only thing the helper returns. The existing test then becomes openRoom() plus its notice steps, and its behavior stays the same. I'm not driving the topic through LiveBll2. Calling onTopic on the driver keeps the test focused on the driver's own handling and doesn't depend on how the room routes topics. The test passes a fresh LiveTopic and a JSONObject with the "group_speak" payload, including type "133" as a string, pub true, interactId "cs-3011-2", from "t".

The tricky part is timing. The existing helper waitFor polls until a condition holds. That doesn't fit here, because I'm asserting that something never happens. So after the stop notice I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That goes past the 1.5-second delay, so any scheduled start would have run. Then I'll call ServerRule.awaitAppRequests() so any request the app did fire reaches the fake server before I look. Without that settle step, a negative assertion could pass only because the request hadn't landed yet. I use a different interactId from the first test. The server data lives in a class rule and is shared across tests, so the check looks for "cs-3011-2" anywhere in the join list rather than comparing a size.

The assertions are that the join list contains no entry for cs-3011-2, and that room.get().findViewById for the microphone background returns null. Together they cover both the network side and the UI side of "the speech stayed closed". This needs new imports: assertFalse and assertNull, org.json.JSONObject for the topic payload, and java.time.Duration for idleFor. closeRoom in the @After should keep tearing down the room controller as before, and openRoom still assigns room, so cleanup works for both tests.

One edge worth noting: if the stop is handled only after the delay fires, the test would still catch it, because the join request and the view would both appear within the two idled seconds. If the implementation ever lengthens the delay past two seconds, this test would go blind and pass vacuously. The duration in the test should track the driver's delay.